The folder-picker adapter for moving files does not build against the current libraries. It imports ViewFinder and a differ config class from packages that no longer hold them, constructs its list differ through an unclear builder and an unused static field, and reads the differ's internal list field directly. It also calls a folder accessor that no longer matches the model. The adapter should compile and use the public RecyclerView differ API and the current FolderModel accessor. It should keep showing each folder's name and item count exactly as before.

Right now MoveFolderAdapter reads AsyncListDiffer.h into an unused local. It builds its config through an unclearly named builder class returning a DifferConfig, and it reads differ.f in both getItemCount and onBindViewHolder. Those are internal members of the differ, not a supported surface, and the DifferConfig import from app.workdb probably no longer resolves. Around it, other classes are moving to the real kotlin, okhttp and reactivex types, so this adapter should do the same. The name text comes from folderModel.getFiles().getName(), and the model's accessor appears to be getFile(), so that call has to be renamed too.

I'll build the config with AsyncDifferConfig.Builder(diffCallback).build(), pass it with the AdapterListUpdateCallback into the AsyncListDiffer constructor, and drop the unused executor local. Count and bind both go through differ.getCurrentList(). Because both still read the same differ, positions stay consistent, which is the invariant the existing comment relies on. I'm keeping the "" concatenation, so a null name still shows as "null" rather than throwing. The "N Items" text and the listeners that capture folderModel are left as they are. ViewFinder now comes from the views package. I still need to check that this package exists and exposes what the view holder uses, and that ItemDiffCallback(1) is a proper DiffUtil.ItemCallback.

A test should submit a list through the differ and wait for the diff to finish. It should then check that getItemCount matches the list size, and that binding position i sets secondText to that folder's file name and firstText to its total followed by " Items". A separate case should check that a null name renders as "null".